The dialog helper classes are written against opaque type names such as `wk.a_2`, `xk.p_2` and `kk.t_2`. This makes the delete-dialog callbacks hard to read and maintain. They should be expressed with the standard Kotlin function, lambda and Unit types, with no change in behavior.

`DeleteConfirmAction` extends `xk.p_2`, implements `wk.a_2<kk.t_2>`, holds an `$onCancel` of that same type, and returns `kk.t_2.a` from `invoke()` after `runConfirm()`. From the constructor's `super(0)` and the zero-argument `invoke`, these are probably Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE` under unclear names. I want to switch to the real `kotlin.jvm.internal.Lambda`, `Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE`.

This is a type-level rename only. The arity passed to `super`, the field name, and the `runConfirm()` call in `invoke` stay exactly as they are. One oddity remains: the Javadoc says this dismiss action invokes the cancel callback, yet `invoke()` calls `runConfirm()`. I am not touching that here, but it still needs a look.

The sibling classes need the same treatment so the types match across callers: `CancelClickHandler`, `DeleteDialogButtons`, and `AlertDialogHelper`. There, `o_2` maps to `Intrinsics`, `q_2` to `Function3`, and `wk.p_2` to `Function2`. A test should confirm that invoking the action still returns `Unit.INSTANCE` and calls the same runner as before.